The offline maps source no longer builds against the current utility and model APIs. It reads map info from offline regions and a region's map style in a form those helpers no longer offer, and it uses a builder-block call shape that is not accepted. The source interface's download methods also promise a non-null result even though the base map download returns nothing when no base map is missing. I want this file to compile against the current helpers and interface, keeping download, legacy-metadata migration and delete behaving exactly as they do now.

Today OfflineMapsSourceImpl reads map info by calling getMapInfo() on an offline region. It does this in three places: when it tallies same-day uniqueness indexes for map keys, in the fallback that re-parses ProtoBuf metadata during legacy migration, and in delete's lookup of a region by id in the cached offlineMapsObservable list. It reads baseRegion.mapStyle as if it were a property, and it builds OfflineMapMetadata with a space-separated `newBuilder() build { ... }` form, which only works if build is an infix function. The utils package now exposes mapInfo rather than getMapInfo, so the import and every call site break. The other two forms probably fail for the same reason: mapStyle appears to be a function on OfflineRegionDefinition, and build appears to be an ordinary extension that takes a trailing lambda.

I am fixing the call sites rather than adding back a getMapInfo shim or an infix build overload. Those would keep two spellings of the same thing alive. The coordinator that lists offline maps also needs to switch to it.mapInfo, and the same kind of cleanup is needed in other places, such as getBondedDevices(), isPersonal(), the builder `.with {}` blocks and LocalNotificationUtil.instance. Using one form everywhere is the point. Because only the access form changes, the null handling stays the same. A region without readable map info is still skipped with return@forEach, and delete still falls into its region == null branch when nothing matches, which asks for a refresh.

On the interface, downloadBaseMap in this class already returns null when isMissingBaseOfflineMap reports that nothing is missing. So OfflineMapsSource has to declare MapDownloadMetadata? for both downloadMap and downloadBaseMap, or the override will not match. Callers of those methods probably need a look, because they will now have to handle null where they previously assumed a value.

For tests, I mainly need the build to compile. Beyond that, I want a test on legacy migration showing that a region whose metadata is JSON with the legacy base tag becomes an OfflineMapMetadata with isBaseMap set. The same should hold for a ProtoBuf region through the fallback, where the tag also ends up cleared. I also want a test showing that delete finds a cached region by its map info id. Finally, downloadBaseMap should return null when the base map for that style is already present.